Home page rows are loaded on whichever thread the loader runs on, which can put network or disk work on the main thread and stall or freeze the UI while rows load. Row loading for home pages should always happen off the main thread, and callers should not have to remember to arrange it themselves.

Today loadRows in BaseHomeViewModel takes a `() -> Any` and hands it straight to RxLiveData.create as the supplier. Nothing in it picks a thread, so whatever the supplier returns is subscribed wherever RxLiveData subscribes. That is probably the main thread when LiveData becomes active. Subclasses pass loaders that likely hit HomeRepository, so the fetch can block the UI. The untyped `Any` also hides that the loader is really an Rx stream.

I'll narrow the parameter to `() -> Observable<*>` and have loadRows apply `subscribeOn(schedulers.io())` itself, using the injected SchedulerProvider. Putting it here fixes every page in one spot. I won't rely on each subclass adding its own subscribeOn. I'm keeping the unchecked cast to `LiveData<Result2<List<Any>>>`. Every subclass call site still needs checking so that each returns an Observable; a loader returning Single or a plain value no longer compiles. I also need to check that RxLiveData delivers results back on the main thread. A test with a test SchedulerProvider should pin down that the loader's subscription runs on the io scheduler and that the loading, rows and error states still arrive.